Many UI callbacks copy a RecorderConstants value into a throwaway local before handing it to applyUiState, and some declare locals that are never used. This clutter hides intent. The code should read directly, with behaviour, including call ordering, left unchanged.

In the file broadcast receiver, a non-empty filePath leads to RecorderService.setFilePath. It then copies ACTION_RENAME into renameStatus and passes that to applyUiState. The other branch copies ACTION_DELETE into deleteStatus, calls applyUiState, and only afterwards calls RecorderService.clearFilePath(context). These locals add nothing. The same pattern shows up in the delete-confirm, rename, playback-completion and recording-state listeners, and in applyUiState itself with its CODE_RECORD_INIT copy. I am passing the constants straight through instead of moving them into fields or helpers, because the goal is plain readability and nothing needs to be shared.

Order matters here. The delete status has to be reported before clearFilePath runs, as the existing comment says. In the rename branch, setFilePath still runs before applyUiState. I keep both sequences as they are. In the sibling files I also drop the unused path/item locals and any imports they leave dead. Since the values are compile-time constants, behaviour should be identical. A test should check that the broadcast handler still sends ACTION_RENAME and ACTION_DELETE, and that the delete status comes before the stored path is cleared.